Several classes carry dead local variables that are assigned but never read, and declarations that are split from their first assignment for no reason. These raise compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the path-walking loop of XBOTransformSubject, previousPathElement starts as messageRootPathElement and is "rolled" forward inside a nested block of the loop body, but nothing reads it. So I can delete both the declaration and the rolling assignment. isLast is declared as a boxed Boolean even though it is only the result of the comparison i == path.size() - 1. A primitive boolean says what it means and avoids autoboxing. Neither edit affects control flow, index handling, the skipN offset or the List.get call that may throw IndexOutOfBoundsException.

The same sweep covers the other classes. In MethodMap, returnType is never used. In the IFX2MessageTypeParser join loop, ifxMessageBasicType is never used. In MapBasedReplicationHandler, GenericJAXBTransformationFilter and XBOPropertyReplicationFilter, a declaration sits apart from its first real assignment. In mapValue, the list it was first initialised to is thrown away. IntrospectionHelper.findSetter can return the lookup directly. I should confirm its Method return type still resolves to java.lang.reflect.Method. Existing tests should still pass unchanged. It is worth checking that path traversal and the "Add|Mod" join output behave as before.